The data-access methods in DBOpenHelper are named asyncTask, asyncTask2, asyncTask3 and asyncTask4. The names say nothing about what each one does, and they suggest the methods run asynchronously when they are plain synchronous database calls. Callers and tests are hard to read as a result. Each method should have a name that says what it does: load scenes, load a scene's objects, save objects, or delete scenes flagged for deletion. Behaviour must stay exactly the same.

Today asyncTask runs "select * from mcScenceTable" and returns a list of Mc_Scene. asyncTask2 queries mcObjectTable by s_id. asyncTask3 reconciles the stored objects against the wanted list inside a transaction, and it mutates that list. asyncTask4 walks an iterator and deletes each scene marked delete, along with its jpg files. None of them is asynchronous. The names probably echo the AsyncTask classes that call them: Mc_AsyncTask through Mc_AsyncTask4 call them from doInBackground. That coupling to callers is the reason they are unreadable. I'm naming them by what they do: loadScenes, loadObjects, saveObjects and deleteMarkedScenes. I'm leaving the AsyncTask class names alone. Renaming those too would be a wider change than this need calls for.

Bodies, parameters and return types stay unchanged, so this is a pure rename. The existing Javadoc notes still hold: the matching pass runs before the insert pass, the list passed in is changed, and the iterator must support remove(). Every call site has to follow. Mc_AsyncTask, Mc_AsyncTask2, Mc_AsyncTask3 and Mc_AsyncTask4 each need updating. So do the class comment and the synchronized-block comment in Mc_AsyncTask4 that name asyncTask4, and MeasureActivity1Test, which calls asyncTask2 after the save click. I should search the project for any other reference, including reflection or string use, though that seems unlikely. No new test is needed. The existing MeasureActivity1Test assertion, now calling loadObjects, still checks that saved objects read back as drawn.